In the task bottom sheet, two actions do nothing in the app as it ships: picking a time (action 5) and opening the anchored overlay (action 7). Their handling exists only in the pending copy of the sheet action dispatcher, which the build does not use. The time picker should open at the current local time, in 24-hour form only when the time format setting is 2, and the chosen time should be written to the task as HH:mm and saved. Action 7 should open the overlay at the tapped view.

In this pending dispatcher, action 5 builds a time picker from classes with unclear names (h_2, l_2). It fills a Bundle by hand: a time model set to the current hour and minute modulo 60, input mode 0, and zero resource ids for the title, button texts and theme. It registers a StateFlowFactory(2, …) listener in the picker's s0 list before calling f0 with the tag "time_picker". Action 7 launches SheetLifecycleAction through androidx.lifecycle.Z.e(t()).a(...) only when the view is not null. Because the live dispatcher has no case for 5 or 7, those taps are ignored, and the kind-2 click handling still casts its target to h_2.

I am moving both cases into the live dispatcher and removing them from this one, so only one path exists for each. I could copy the Bundle construction across, but the public MaterialTimePicker.Builder states the same intent: CLOCK_24H exactly when timeFormat is 2, otherwise CLOCK_12H, the current hour and minute % 60, and clock input mode. I show it with getChildFragmentManager() and the "time_picker" tag. I am not sure that matches m(), so that needs a check. The positive-button listener must still be attached before show. Kind 2 in ClickHandler moves with it and reads parent.hour % 24 and parent.minute instead of internal fields. Action 7 uses the view lifecycle scope's launchWhenStarted. The live dispatcher needs its own booleanValue2, and TaskBottomSheet.showOverlay has to become public, probably because SheetLifecycleAction calls it.

Tests should check these. Action 5 shows a picker tagged "time_picker", starting at the current time, in 24-hour form only for timeFormat 2. Confirming writes HH:mm through setNotes and calls saveTask only when setNotes returns true. Actions 7 to 9 do nothing when the view is null, and codes outside 5 to 9 stay ignored.